The workbench self-test covers device views and sensors, but nothing exercises the firmware update jobs from start to finish. The update dialog, Check Updates and Load Updates, the transfer and test settings, Apply, the progress view with its cancel and exports, the updates-available popup and the check schedule dialog all run against the stub central server without any test. A regression there would go unnoticed. A `firmware` self-test run as admin should pass, and the server should end up in the state that the UI actions imply.

WorkbenchJobsTest launches the self-test application with a job name and a user and asserts that the exit code is 0. Some jobs need the stub CentralServer to change while they run. The test's output reader does this by matching "SELFTEST: SERVER …" lines and calling the server, for example addDevice and setSensorValue. The firmware jobs need the same hook. The updates-available popup only appears if the server offers a new update after the dialog has loaded its catalog. I add an "offerFirmwareUpdate" line whose fourth word is the definition id. It makes the server offer a pod 1.4.0 UpdateDefinition for "Sensor Pod 150", so the UI side controls when the offer happens.

An exit code of 0 only proves that the in-app checks passed. The test should also confirm on the server side that the UI actually reached it. The catalog should hold camerapod-2.1.0 and ups-6.2.0, which probably come from the loaded update files, and also the offered pod-1.4.0. One of dev-100 and dev-200 should finish its update with a successful communication check, and the other should end cancelled. Which device gets cancelled depends on the order in which the progress view's rows and the cancel action happen. So I compare the two statuses as a Set of UpdateStatus.Status and do not assign a status to each device. The update retrieval URL and the DAILY UpdateCheckInterval show that the transfer settings and the schedule dialog were saved.

This needs a matching case in SelfTestApp's job switch and a FirmwareJobs class for the UI steps. The stub server probably also needs offerFirmwareUpdate and getters for the catalog, the per-device update status, the retrieval settings and the check schedule. I still need to confirm those exist or add them.